Several composables, including ParticipantRowKt, treat query results as BaseFlow, a project-local flow type, before passing them to Compose's collect-as-state helper. The wanted outcome is that these call sites type the values as the standard kotlinx.coroutines Flow. Composable code should then rely on the common coroutine contract instead of a private interface, and flow classes such as TransformingFlow can plug in without adapters. Runtime behaviour must not change.

In ParticipantRowKt, the badge and relationship queries are each built from a QueryKey and a remembered QueryRequestAction. The result of QueryFlows.rememberQuery is cast to BaseFlow and handed to androidx.compose.runtime.e.a. The badge state starts at Boolean.FALSE and the relationship state starts at null. The only tie to BaseFlow here is the two casts and the one local variable type. The collect-as-state helper probably expects a plain Flow anyway, so BaseFlow is an extra layer that has to line up with the coroutine Flow.

The narrow fix is to import kotlinx.coroutines.flow.Flow and cast to Flow at both spots. I could keep BaseFlow and make it extend Flow, but then two parallel flow types remain, and other files in the same sweep already move to Flow, for example TransformingFlow implementing Flow directly. Following that keeps things consistent. The keys, the remembered actions, the initial values and the 48, 6 flag arguments all stay exactly as they are, so recomposition behaviour does not change.

The risky case is a value from rememberQuery whose runtime class does not implement Flow. A ClassCastException would then surface only when the row composes. Every producer of that value, such as the query-flow implementations behind QueryFlows, needs to be checked to confirm it implements Flow after the sweep. Any remaining BaseFlow users need a search too. A test should compose a participant row and confirm the badge reads false and the relationship reads null before emission, then update once each query emits.